Several drawables and the gradient background style keep their lazily built shapes, bounds and angles in fields of an unclear type, A4.f, and read them through an equally unclear method, a(). In BaseLgColor the angle and line bounds are held this way, and the icon drawables follow the same pattern. Readers cannot tell what these fields are or that they are computed once on first use. The fields should use the standard Kotlin lazy holder so their intent is obvious. Behaviour must stay exactly the same.

BaseLgColor builds two holders in its constructor, angleLazy and boundsLazy, each wrapping a ShapeFactory (variant 0 for the angle, variant 1 for the bounds). getAngle, updateShader and updateBounds unwrap them with a() and cast the result to HueAngle or LineBounds. From how it is used, A4.f looks like a lazy wrapper around a factory, but its name says nothing. I would have to check it to be sure it caches the first value. updateBounds passes the same LineBounds into computeBounds and changes it in place, and updateShader then reads left, top, right and bottom from it again. So the holder must hand back one cached instance every time, not a new object per call.

I am swapping the field type to kotlin.Lazy and building each holder with kotlin.LazyKt.lazy over the same factory. That is the library's own memoizing holder, and its default mode is synchronized, which is at least as strict as anything these drawables need. I will keep the raw Lazy type and the casts at the call sites. ShapeFactory and IconPartFactory must work as the initializer lazy expects, probably a Function0 returning the object. That needs a look, since until now they were handed to A4.f. Every other user of A4.f has to move at the same time so nothing refers to the old holder: ComboIconDrawable, CornerBadgeIcon, RoundRectDrawable, LineIcon, and any others that still need searching.

A test should show that updateBounds followed by updateShader still builds the gradient from the mutated bounds. It should also show that repeated getAngle calls return the same HueAngle instance.